The language picker's rows still have no view holder in the build. The constructor and the bind kind for a language row (kind 6) exist only in the pending copy of MultiItemViewHolder. The language list cannot show its entries until that row is in the built class. Each row should show the language's name. The row for the user's current language should carry the check icon. Tapping a row should hand that row's language to the picker's listener. Once that works, the pending copy should stop carrying the language row, so that the same kind is not kept in two places.

In the pending MultiItemViewHolder, the language row takes a SimpleItemBinding, an ItemCallback and the user's current Language. It sets itemType to 6 and keeps the current language in extra. It wires the root TextView's click through ItemCallback(this, 20). Its bind case casts the item to Language, stores it as currentItem and writes language.name into labelView. It then calls setCompoundDrawablesWithIcons with icon 2131231424 only when extra is the very same instance as the item, and 0 otherwise. That comparison is by reference (===), so the check appears only if the adapter hands in the same Language object the settings hold. I keep that behaviour as it is.

I am moving the row into the built class, the way the DeFi protocol row (kind 2) already went. There it uses the built class's binding and listener types: the merged EmptyStateBinding, with its secondaryView as the label, and a LanguageSelectListener. The tap calls the listener directly with currentItem as a Language, instead of going through ItemCallback. I am not moving the pending code over unchanged, because its binding and callback types are not what the built adapter uses. Once the row is in the build, the pending file has to drop the constructor, the kind 6 bind branch, and the SimpleItemBinding and Language imports, which nothing else in that file probably uses. Its header comment should also say that kind 6 is in the build. The built class's comment listing what is still pending no longer names languages. If both copies kept kind 6, the pending one would silently go stale.

A test should check four things. The row text equals the language's name. Only the row whose Language is the exact instance passed as the user's setting gets the check icon, and the other rows get 0. A tap hands the currently bound language to the listener. A recycled holder reports the newly bound item, not the one it showed before.